Three Robolectric tests (CreateLogActivityTest, LogTrashTest and PostLogTest) each repeat the same steps: launch the app, switch to the menu tab, tap the log drafts row, and check that the result is the dive-log screen. When that navigation changes, all three copies have to be edited, and they can drift apart. The tests should reach the "your logs" screen by one shared route, so that their bodies show only what each test is actually checking.

Right now each test calls AppStart.launch(), casts the result to MainActivityNew, and calls selectTab(MainTab.MENU.getPosition()) followed by AppStart.settle(). It then clicks MenuTest.row(main, R.string.btn_menu_log_drafts), takes AppStart.next(main), and asserts that the result is a CreateLogActivity. MenuTest already offers openMenu(), which returns a MainActivityNew with the menu showing, so the first half of the sequence is a duplicate. The second half, from tapping the drafts row to arriving at your logs, has no shared home yet.

I'll put a package-level static helper, openYourLogs(MainActivityNew), in CreateLogActivityTest, because that class owns the screen being opened. It does the click, the next() and the instanceof assertion, then returns the activity. I'm splitting it this way rather than writing one helper that also launches the app because the order differs between callers. CreateLogActivityTest and PostLogTest call AppStart.runStartedServices() right after launching the app, and PostLogTest also creates its draft before tapping through. LogTrashTest needs neither, so it can simply chain openYourLogs(MenuTest.openMenu()). Once the casts and the MainTab use are gone, the now-unused imports can be dropped.

The behaviour must stay the same. Every test should still fail with "reached …" if the tap lands somewhere else, and their tab and row assertions should pass as before. While touching these tests, RawLogSyncTest's exact-count checks on getServerLogIds() should be restricted to the backend's own ids, because an earlier test's logs may remain in the database.